In a JSF project, removing the security module does not fully undo adding it. The module dependency goes away, but the jaxb API and implementation dependencies, and the version properties added with them, stay in the pom. A project that adds and then removes security therefore ends up with a different pom than it started with. After removal the pom should be exactly what it was before the module was added. Adding the module again afterwards should also still work, so users can toggle security on and off without hand-editing the pom.

Today, `addModule` in `SecurityPropertiesGeneratorTemplate` only does this in JSF projects. It builds two `Dependency` objects inline from the `security.security.jaxbapi.*` and `security.security.jaxbimpl.*` module properties, gives each the version `"${" + artifactId + "}"`, adds a pom property keyed by that artifactId, and adds the dependency. `removeModule` builds the same two dependencies again, but without a version. Its javadoc says plainly that the jaxb dependencies are kept, so the pom keeps them and their properties.

I want removal to mirror addition exactly. The dependency construction is already duplicated and has started to drift: one copy sets a version and the other does not. So I'll pull it into a single helper that takes the property prefix ("jaxbapi" or "jaxbimpl") and returns the fully built dependency. Both methods then use that helper. On removal I delete each dependency through `PomManager.deleteDependency` and its version property through `PomManager.deleteProperty`, using the same artifactId as the key. That keeps the property-name scheme defined in one place, so add and remove cannot disagree about it. The javadoc needs updating to match. Non-JSF projects stay untouched. One thing I note: a project that already declared these jaxb artifacts itself would probably lose them on removal, and that deserves a look.

The existing test only checks the pom for `canigo.security` being gone, and that misses everything else. I'll capture the pom as text right after the application properties module is added. After `removeModule` I'll assert the text is identical. The text comes from serialising the model with `MavenXpp3Writer`, which is probably how `PomManager` writes it, so formatting differences should not matter. The test then calls `addModule` again to pin down that a second add after removal succeeds. The `AddModules` sample should also print the pom after removal so the result can be checked by eye.